MainActivity logs through the fully qualified android.util.Log.e in a couple of places rather than a short Log call, which is noisy and out of step with the rest of the code. The logging calls should read cleanly and consistently, without changing what gets logged.

In MainActivity, the onCreate path logs the JPush registration ID under the tag "LaunchActivity", and the pager setup logs the fragment count under "===fragments.size()===". Both spell out android.util.Log.e in full. I want them written as plain Log.e. What matters is which Log the short name resolves to. If the file already imports android.util.Log, nothing else is needed. If it imports a project logging class named Log, or one gets added, that class must offer a static e(String, String). Otherwise this won't compile, or the messages might be filtered or go somewhere else. So I need to check the imports and, if it is a wrapper, check how it behaves in release builds.

The tags, the messages and the setOffscreenPageLimit(fragments.size()) call all stay as they are. A compile check is the main guard. A quick run should still show both messages in logcat under the same tags.